The home navigation bar still leans on a few shared helpers that the rest of the app is moving away from. It uses a wrapper around Glide for GIF and static logo loading, and older view-utility calls for device width, GIF detection, static-image checks, special-device checks and dp conversion. It should use the same helpers and plain Glide as the screens being migrated with it, so there is one source for these answers. Host screens also have no single call to show or hide the whole bar, and they need one.

Today NavigationBar gets its sizing and image decisions from two places. ViewUtils supplies getDeviceWidth, isGifUrl, isStaticImageUrl, isSpecialDevice and dpToPxWithContext. GlideProvider.with(getContext()) starts both the GIF load in the animated-logo path and the static load in loadStaticLog. The activity and splash screen that move with this file already import ViewUtils3 and com.bumptech.glide.Glide, and they drop the old provider-style imports. Leaving the bar on the old helpers keeps two answers alive for the same questions, such as device width, "is this a GIF" and dp to px.

So I switch every one of those calls in this class to ViewUtils3. Device width in init, in the drawable-resize path and in setDefaultLog comes from ViewUtils3.getDeviceWidth. The GIF branch in setLogByHeight and the reload guard on tab selection use ViewUtils3.isGifUrl. The fold-versus-landscape decision uses ViewUtils3.isSpecialDevice. Every 48, 49, 62 and 140 dp conversion goes through ViewUtils3.dipToPx. I keep ViewUtils.adaptSize and ViewUtils.isTabletLayout, because I am not moving those and they still decide the narrow-tab fallback and the fold padding. A wholesale swap of the ViewUtils import would have been tidier, but it would break those two calls. For image loading I call Glide.with directly and keep the same request chain: asGif, PREFER_ARGB_8888 and the SimpleTarget callbacks.

The static-logo check needs the most care. The tab-selection code used isStaticImageUrl on both the big and static-big logos, and on the super-big pair, to set isBigBothStatic and isSuperBothStatic. I replace it with ViewUtils3.isNotGifUrl. That probably matches for ordinary http urls, but I still need to check how isNotGifUrl treats null or empty strings and non-image urls. Those flags decide whether the static logo is reloaded on selection, so a looser check could trigger loads of empty urls. The same goes for dipToPx against dpToPxWithContext: if the two round differently, the 48dp item height and the landscape childWidth, which subtracts 140dp twice before dividing by tabCount, could shift by a pixel. That matters near the adaptSize < 48 threshold.

The Glide change has a lifecycle edge. Glide.with(getContext()) can fail if the hosting activity is already destroyed, and I still need to look at whether the old provider guarded against that. The new ImageLoader4 in this batch checks ImageLoader.isContextAlive before loading. If the bar can receive a logo update after its activity finishes, I may need a similar check before the two loads here.

Separately, I add setNavigationVisible(boolean), which sets VISIBLE or GONE on the bar itself. I use GONE rather than INVISIBLE so that a hidden bar gives its height back to the content above it. Callers are probably the activity's tab and ads flows, and they will need wiring. Nothing else about clickability changes: setClick still toggles only the clickable flag.

A test should pin these down. Device-width-derived sizes in init should give itemWidth of screenWidth / 5 and bigHeight of screenWidth / 7.5. The landscape and fold layouts should still produce the same childWidth and padding at a fixed density. setLogByHeight should still route GIF urls to setGifLog and other urls to the static path. The both-static flags should come out the same for gif/png mixes and for null entries. setNavigationVisible(false) should leave the view GONE, and true should restore VISIBLE.